The helper in ViewHelpers that checks whether a string equals a given string resource is called `v`, and its sibling that sets a dialog title from a resource is `g`. Call sites across the memo and contacts screens are hard to read. The helpers should have descriptive names so each check says what it does at the point of use.

In the export callback, the memo title gets the memo's category appended in brackets unless the category matches the "unfiled" string resource. That check goes through `ViewHelpers.v(context, resId, value)`, and from the call sites it probably compares the resolved resource text with the given string. The name tells a reader nothing. The same helper decides startup view flags and button tinting in MemoActivity, the "no sort on recents" guard in MemoLongClickListener, and category deselection in both item click listeners. Its sibling `g` is used for dialog titles.

I want a rename, not a wrapper or inline string comparisons at each site, because the behaviour is fine and only the names are unclear. The method becomes `resourceEquals`, and `g` becomes `setTitleFromResource`. Every caller has to move in the same change or the build breaks, and comments that mention the old name move with them. There are no logic changes, so the existing behaviour around the unfiled category and the startup view should be tested exactly as before. Since other files change too, I still need to search for any remaining `v(` or `g(` callers.